In LanbeVanPlatform, the `parseOrderAndPay` override names its order JSON parameter `jsp`. That name says nothing about what the object holds, so every field lookup in the method reads as an unexplained abbreviation. This matters because the method maps many server order fields into the payment request, and the mapping is not one to one. The parameter should have a name that says it is the order, so the method is easier to read and review. Behaviour must not change.

Right now `parseOrderAndPay` takes a Gson `JsonObject` called `jsp`. It pulls `order_id`, `notify_url`, `ext`, `gold`, `cp_orderId`, `cp_goodName`, `cp_roleName`, `cp_extension`, and `qihooUserId` and `appName` from the nested `config` object. These values go into `getPayIntent`. The comment above explains that the mapping is not one to one, with `order_id` becoming `app_order_id` and so on. With a parameter named `jsp`, a reader has to work out from the keys that this object is the order payload. Calling it `order` makes every lookup read as "the order's field".

This is a pure rename of a local parameter inside one method. Java parameter names are not part of the method signature, so the `@Override` still matches `BasePlatform` whatever name the base declaration uses. Callers don't care either. I could also rename the parent's parameter to match, but that touches other files for no functional gain, so I'm keeping this to the override. I'll check that no other reference to `jsp` is left further down the method, because a missed one would fail to compile. The compiler will catch that anyway.

There is no behavioural edge case. The same keys are read in the same order, with the same `getAsString`/`getAsLong` calls and the same handling of missing fields. The same arguments reach `getPayIntent`. A test doesn't need to pin anything new. Any existing test that feeds a full order object and checks the resulting pay intent should pass unchanged, and that is the thing to confirm.